ApiEndpoints holds several public fields that all carry the same two URLs. The API base appears three ways and the resource base four ways, and callers pick between them at random. That makes it hard to tell which one to use. Each base URL should have one name, and every caller should use it.

Right now setServer assigns address + "/api/" to apiUrl, baseUrl and httpBase in one chained statement. It assigns address + "/res/" to RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl the same way. The aliases never differ, yet ViewsLoadTask uses baseUrl, GameDataLoadTask uses httpBase, and the activities and listeners use a mix of IMAGE_BASE_URL and imageBaseUrl. ALL_VIEWS and UPDATE_URL are already built from apiUrl. So I will keep apiUrl and RESOURCE_URL, since they are the documented names, and delete the rest. Marking the aliases deprecated would keep the confusion around, and no caller needs them. The fields are mutable statics reassigned by setServer, so this change does not affect how server changes propagate.

Every reference has to move over. That covers the API calls in the two load tasks, and the image, icon, download and swf URLs in NewActivity, SecondaryActivity, AllGameActivity, UpdateClickListener, ActionClickListener and SettingFetchThread. Other files probably reference the old names too, and the compiler will find them. A test should check that after setServer, apiUrl is the address plus "/api/", RESOURCE_URL is the address plus "/res/", and ALL_VIEWS and UPDATE_URL derive from apiUrl.